DeviceConfigBean's equals throws a ClassCastException when given an object of another type instead of returning false. The class also has no matching hashCode, so beans that compare equal can hash differently and misbehave in hash-based collections. Both should follow the usual equals/hashCode contract.

Right now equals casts obj to DeviceConfigBean before the null check. A null argument happens to pass, because casting null works and the check then returns false. Any other type throws before that check is reached. I'll replace the null check with an instanceof test, which covers both null and foreign types, and cast only afterwards. The per-field comparisons stay as they are: null-safe string equality on the card identity fields, then devicebuildinId, busType, listingPosition, the slot maps and the allocation list.

The class relies on Object's identity hashCode, which breaks the contract for a value-based equals. I'll use Objects.hash over fields that equals already compares: vendorcardid, vendorname, cardname, devicebuildinId, busType, listingPosition, linkedSlots and usedSlots. A subset is fine, since equal beans still get equal hashes. Objects.hash handles null fields. The slot maps are probably mutable, so a bean's hash changes if they are modified while it sits in a set, and that needs care by callers. Tests should check that equals returns false for null and for a foreign object without throwing, and that two equal beans differing only in ignored fields like id or ip have the same hashCode.